Call-show times such as a style's last-use time and the "latest" style and background times are stored as strings and compared as strings in the database. Recent-style ordering and the latest-time lookups are only right if string order matches time order. Every write and every fallback should use one fixed, year-first, 24-hour format, with matching parsing, kept in one shared place.

CallShowDao builds its time strings with DateUtils.formatDate in five places. One is the insert that sets stylelastusetime to now, which queryRecentStyles uses as its sort key. The other four are fallbacks for getLatestStyleTime and the background and latest-time lookups. Those fallbacks format the deprecated new Date(10, 10, 1), which is 1 November 1910, so callers never get null. Because the database compares these values as strings, the format itself carries the ordering. I want one helper in the util package with the pattern yyyy-MM-dd HH:mm:ss. That pattern is zero-padded, year-first and 24-hour, so lexical order equals chronological order within the four-digit years it covers. The DAO call sites then switch to the helper's format method.

I create a new SimpleDateFormat on each call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and the DAO is probably reached from more than one thread. The matching parse returns null on null input or a ParseException, so callers handle a bad stored value explicitly instead of catching. The 1910 fallback should format to "1910-11-01 00:00:00", which sorts before any real time. Formatting uses the default time zone, which is fine as long as writes and reads share it. Any other callers of the old formatDate still need updating. I also need to check whether rows already stored use a different format that would now compare wrongly. Tests should pin the exact string for the fallback date, check that formatted times sort in time order across hour and day boundaries, check that parse(format(d)) keeps d to the second, and check that parse returns null for null and for garbage.